The dashboard test's dialogMessage helper reads only the most recent dialog. When some other dialog, such as a progress or loading dialog, appears after the retry dialog, the helper fails to find the retry message and the dashboard and reminder-statistics assertions become unreliable. It should report the retry dialog's message whenever one is showing, whatever has opened since.

Right now dialogMessage takes ShadowDialog.getLatestDialog(). If that dialog is showing, it casts the view at R.id.dialog_message to TextView and returns its text. This assumes the latest dialog is always the retry dialog (ClspDialog). If another dialog opens afterwards and lacks a dialog_message view, findViewById returns null and calling getText on it fails. If the latest dialog has been dismissed, the helper returns null even though an older retry dialog may still be on screen.

I will walk ShadowDialog.getShownDialogs() from newest to oldest. I will pick the first dialog that is still showing and contains R.id.dialog_ok, which probably marks it as the retry dialog. Its message text is what the helper returns, and it returns null if none matches. Searching the list is better than reading only the latest entry because the order in which dialogs appear should not matter. The tests should confirm the helper still returns the retry text while a later unrelated dialog is up, and returns null once every retry dialog is dismissed.